The test Javadoc in BeanTest begins with "Job 13:", an internal work-item label that means nothing to anyone reading the tests later. The comments should just say what each test checks, so the documentation stays readable and does not lean on outside bookkeeping.

In BeanTest, the Javadoc on beanInfoDescribesTheGrid, tagEditorsRoundTrip and the attributes-editor test all start with "Job 13:". After that prefix, each comment already says what the test asserts: the bean info names the grid, its 43 properties, numRows as default and four icons; the two tag editors turn text into values and values into Java code; the attributes editor parses an "r,g,b" colour and a picked cell type. The prefix is a planning tag, not a description. I will remove it and capitalise the first word that remains, leaving the wording otherwise unchanged.

This only touches comments, so test behaviour stays the same and no new test is needed. I could reword the comments more heavily, but they are already accurate, and a small edit is easier to review. Other test classes probably carry the same "Job N:" labels, so I still need to search the project and remove them the same way, so the style stays consistent.